SoundMeter's public method that resumes a paused recording is called `start()`, which is easy to confuse with the method that actually begins recording. Rename it to `resume()` so callers can tell the two apart. The exponential moving average field is also misleadingly named and should read clearly.

SoundMeter wraps a MediaRecorder. One method sets up the recorder, prepares it, starts it, sets `isStart` and zeroes the moving-average field. A separate public `start()` only calls `mRecorder.resume()` when the recorder is non-null and the SDK is at least N. That second method is really a resume counterpart to pause, so the name `start()` misleads callers into thinking it begins recording. Renaming it to `resume()` matches the MediaRecorder call it wraps. I prefer that to keeping `start()` as an alias, because an alias would keep the confusion alive. The field `mMEA` transposes the letters of EMA, so I'm renaming it to `mEma`, matching `EMA_FILTER` and `getAmplitudeEMA()`.

The method's behaviour does not change: it still checks for null and the SDK version. The field is still reset to zero on setup and updated the same way in `getAmplitudeEMA()`. The field is private, so renaming it affects nothing outside the class. The public method rename does break callers, so I still need to find every call to `SoundMeter.start()` elsewhere in the project and switch it to `resume()`. A test should check that `resume()` does nothing when the recorder is null and that the EMA values are the same as before.